Request bodies across the app are built with different JSON helpers. Some screens use lib.json.core.JsonConverter, others use unclear short-named classes. The wallet screen's request body should be serialized the same way as everywhere else, so there is one predictable JSON format to maintain.

In MoneybagActivity, the wallet request builds a Map with "TechId" set to the user id. It serializes that map with new JsonConverter().toJson(paramsMap), logs the result and passes it to mPresenter.requestWallet. The sibling wallet screens and list screens do the same thing through JsonConverter or the unclear f_2().a(...) form. So the same map-to-JSON step has several spellings, and any difference in output between them is hard to track. The plan is to use Gson's toJson directly. It is a straight replacement for a Map<String, String>, and it matches what the other screens are moving to. Wrapping JsonConverter in a shared helper would only add another name for the same step.

The only edge case here is a null userId. Gson drops null map values by default. I'm not sure what JsonConverter does with them, so that needs a look. A test should check that requestWallet receives {"TechId":"<id>"} for a normal id.